On the message package screen, after I scroll down and load more pages of a category and then leave the screen and come back, the list is not reloaded from the beginning. It gets the page I was last on mixed in, so items repeat or appear out of order. Coming back should always show the category fresh from its first page with no duplicates. Paging should also stay consistent: a failed or empty "load more" request should not leave the page counter wrong, so that the next scroll fetches the right page.

Today `onStart` calls `messagePresenter.getMessagePackage` with whatever `currentPage` holds. The comment says so: it is the current page, not necessarily page 1. `showMessagePackage` only replaces the adapter data through `mAdapter.setData` when `currentPage == 1`; otherwise it probably appends. So after several `onLoadMore` calls, returning to the screen fetches page N and tacks it onto the existing list. I want `onStart` to reset `currentPage` to 1, so the response goes down the replace path and the list starts clean.

While here I'll tighten the page bookkeeping. `onLoadMore` increments `currentPage` before the request, and the only rollback is in the empty-result branch of `showMessagePackage`. That branch decrements unconditionally, so an empty first page would push the counter to 0, which I'll guard with `currentPage > 1`. A failed load-more ends up in `showMsg`, which only completes the refresh and load-more indicators and toasts. The counter stays advanced, and the next scroll skips a page. I'll add a `loadingMore` flag, set in `onLoadMore` and cleared in both `showMessagePackage` and `showMsg`. `showMsg` rolls back one page only when the flag is set and `currentPage > 1`. That way an error on a page-1 load, from `onStart`, doesn't touch the counter. I'm assuming `showMsg` is reached for load errors; whether it is also used for other messages still needs a look, but the flag limits the rollback to a pending load-more.

The test should load more pages of a category until all 35 entries are listed with no duplicates. It should then stop and restart the activity, and wait for the list to change. After that it should check that the first entry is the category's first item and that every entry is still unique.